The keyboard classes carry opaque names. The switcher is `Wy`, its view field is `RemoteActionCompatParcelizer`, and its accessor is `IconCompatParcelizer()`. Code and tests that reach the running keyboard are hard to read and maintain as a result. These should get names that say what they are. The behaviour must stay the same.

Today the test in ChooseThemesActivityTest starts LatinIME through Robolectric. It then checks that the background colour is #121212 by reading `Wy.IconCompatParcelizer().RemoteActionCompatParcelizer.backgroundColor`. That chain says nothing about what it touches: the current switcher, then its keyboard view, then that view's background. I am renaming across the project. `Wy` becomes `KeyboardSwitcher`, with `getInstance()` and a `keyboardView` field of type `KeyboardView`. LatinIME and CustomThemeActivity move to the new names in the same step. A rename needs no compatibility shims here, because the classes are only used inside the app.

This test file only needs the import changed and its one reference rewritten. The assertion itself stays the same: after the theme row is chosen and the service is created, the keyboard view's background is #121212. I should also search the remaining tests for `o.Wy` and the old member names, because leftover references would break compilation. The existing test pins down the behaviour. If it passes unchanged in meaning, the rename has not altered how the theme reaches the view.